The class in com.norlarel.tabtalk.util that represents a message thread is named ConnectionState2. The name says nothing about what it models, so callers read confusingly. It should carry a name that says it is a conversation, and every use across the app should follow, with behaviour unchanged.

In the fragment, the field `thread` is typed as the fully qualified com.norlarel.tabtalk.util.ConnectionState2. refreshThread-style code fills it from ConnectionState2.load(threadId) and closes the conversation view when that returns null. Elsewhere the same class provides lookup(context, recipients, create), fromCursor and getRecipients/getThreadId. It is clearly the thread/conversation model. "ConnectionState2" reads like networking state with a version suffix, which misleads anyone touching this code. I'll rename the class itself rather than wrap it in a new type or add an alias. A wrapper would leave two names for one thing.

The rename has to reach every caller: this fragment's field and load call, RecipientListActivity, MessageDatabase's thread-id lookups, FragmentCompose, InboxAdapter and SMSActivityTab. I'll also rename local variables like connState and service so they match. Nothing semantic changes, so the null check after load and the create flags on lookup stay exactly as they are. A build that compiles cleanly, plus the existing thread-opening flows still working, is the real check. I'll also grep for any reflective or string references to the old name.